PalistDialog gets its dialog theme and layout through a ModuleResources holder rather than the course module's own generated R class. The dialog should take DialogStyle and dialog_palist straight from the module's R, like its sibling dialogs, so it builds and inflates reliably.

Right now the PalistDialog constructor passes ModuleResources.StyleRes.DialogStyle to the Dialog superclass. initViews() then calls setContentView with ModuleResources.layout.dialog_palist before ButterKnife.bind(this). That holder sits beside the real R and R2 classes in com.fenvonia.modulecourse and probably just repeats their ids. It adds an extra place that can drift out of sync with the generated resources, or stop compiling. The fix is to import com.fenvonia.modulecourse.R and use R.style.DialogStyle and R.layout.dialog_palist. The constructor and initViews() keep their current shape.

I keep R2 for the @BindView fields. Annotation arguments need compile-time constants, and the R2 import stays unchanged. R is only used in runtime calls. The same swap is going into the other dialogs in this package and into TeachingRefActivity. Any remaining ModuleResources references across the module still need a look. A test should check three things: constructing PalistDialog applies DialogStyle, inflates dialog_palist, and binds btnNextQuestion without a missing-view error.